The shared composable-content lambda class that several screens build their grid and list items from still has an opaque name, `a0.s_2`, and sits in a meaningless package. Reading `ScreenContentBuilder`, `SellerFormItem` or `FeedLazyContent` gives no clue what these objects are. Give the class a descriptive name in the `app.ui` package and update every place that constructs it, with no change in behaviour.

In `ScreenContentBuilder`, three items in the grid (title, section, selection) are built as `a0.s_2` instances. Each takes an integer variant tag (7, 8, 9) and two captured values. Each is wrapped in `c1.f_2` with a fixed key and handed to `y.i_2.n` with a `SpanProvider`. The same class also backs the seller-type field in `SellerFormItem` (variant 3) and the feed header in `FeedLazyContent` (variant 10). It is a shared multi-variant lambda, but its name says none of that. I am moving it to `app.ui.ScreenContentLambda`. I keep the constructor shape and the variant numbers exactly as they are, so each call site only changes the type it names. I considered splitting it into one class per variant, since the integer tag suggests that. That would touch every switch branch inside the class and risk changing which body runs for which number, so a straight rename is the safer step.

Edge cases: the `c1.f_2` keys and span values must stay untouched, because they take part in composition identity. The "outages" branch in between must also stay untouched. Every other constructor call and any import of `a0.s_2` across the project still needs a sweep, because a missed one will no longer compile once the old class is gone. A test should confirm the screens render the same items in the same order, with the same variant bodies as before.